The shared helper class `AppUtils` is tied to in-house wrapper types that stand in for libraries we already use: our own plist object and ASCII parser, our own pending-task and continuation interfaces, and an older device model whose extended-info and route types have since been renamed. It also holds ads keyset reading and web-feature lookup, which have nothing to do with the rest of the class. That makes it hard to build and test on its own.

I want it to build against dd-plist, the Play services task API and the current device model, with the unrelated code gone. Its remaining behaviour should stay the same.

Right now `AppUtils` does several unrelated jobs. It reads a protobuf keyset from a stream into a container of entries, with a null entry for each key that fails. It holds static ads callback, transformer and adapter instances. It answers whether a named web feature is supported. It also sets or removes the Amazon device type on a `Device`, merges routes between devices and detects and parses property lists in XML, binary or ASCII form. As a continuation it overrides `apply(PendingTask)` and returns null. The first three depend on the `app.ads`, `crypto` and `web` packages and have no link to the rest. The others are written against local types that duplicate dd-plist and the Play services tasks API, and against device model names that no longer exist.

I'm splitting this into two kinds of work. The keyset reader, the three ads statics and `hasFeature` get deleted outright. They belong with the ads and web-feature code, and dragging those packages along is what keeps this class from being tested alone. Keeping them behind an adapter would preserve the coupling I'm trying to remove.

Everything else gets retyped rather than rewritten. `parsePropertyList` returns `NSObject`. The ASCII branch calls `ASCIIPropertyListParser.parse` with the same encoding choices as before: UTF-16 for a FE FF mark, UTF-32 or UTF-16 for FF FE depending on the two zero bytes that follow, UTF-32 for 00 00 FE FF, and UTF-8 otherwise. The class implements `Continuation`, so its override becomes `then(Task)`, still returning null. `Logger` now comes from `app.common`. In `setAmazonDeviceType` the types become `DeviceExInfo` and `ExtraInfo`, and the fields become `extraInfo` and `entries`. The logic stays as it is: a null type removes the key and returns null if any link in the chain is missing, and a non-null type builds the missing objects before calling put. Route merging uses `DeviceRoute`, and a missing route is still copied through the copy constructor rather than shared.

One alternative would be to keep the local plist and task types and convert at the edges. I'm not taking it, because callers would then have to juggle two object models for the same data.

There is follow-on work elsewhere. `XmlPlistParser` has to produce dd-plist objects, and `BinaryPlistParser` needs a look to confirm it returns `NSObject` too. `PlistFormatException` stays in the `plist` package. Any callers of `readKeyset`, `hasFeature` or the removed statics have to move to wherever the ads and feature code now lives; that still needs checking. Code that touched `ExtendedInfo`, `DeviceProperties` or `Route` has to switch to the new names. Some imports that the deleted methods used may be left dangling and should be tidied.

Tests should pin down the behaviour that survives. Plist parsing should return the right dd-plist structure for XML and binary input. The ASCII path should be exercised with each byte-order mark and with none. Whitespace-only or empty data should give null, and unrecognised data should throw `PlistFormatException`. For `setAmazonDeviceType`, setting on a bare device should build the chain and return the previous value, and a null type should remove it. When the target device lacks a route, the merge should add a new `DeviceRoute` instance rather than the same object, and `mergeRoute` should return false when either route is missing. Finally, `then` should return null.